The Lead Property DSR screen currently uses calls with unclear names for the Excel export, the Firebase reads and the action-bar title, and these do not line up with the public APIs of the libraries involved, so the screen cannot be relied on to build or run. Sharing an exported report also hands other apps a bare file path, which they usually cannot open. Property rows in the report also leave "property for", sublocality and city empty. The screen should export and share its reports so the receiving app can open them, and should fill those three property fields.

Today this fragment exports two tables, Lead_Source_DSR and Property_DSR, from the DAILYSALESREPORT.DB store. It does this through a class reached as d.a.a.a.a_2 with methods g, b, c and a. The Firebase reads go through b on a child reference and g on a DataSnapshot, and the title is set with B on the support action bar. I can't tell what those short names stand for. In practice they are the SQLiteToExcel export (exportSingleTable with an ExportListener of onStart, onCompleted and onError), addListenerForSingleValueEvent, getValue and setTitle. I am replacing every one with the real public name so the code compiles against the libraries and can be read. Behaviour stays as it is: file names are still built from the two date fields with slashes turned into dashes, errors are still only logged, and onStart is still empty.

The share step is the real bug. onCompleted puts Uri.parse(filePath) into EXTRA_STREAM. That is a bare path with no scheme the receiver can open, and on recent Android versions sending file paths between apps is refused outright. I will use FileProvider.getUriForFile with a content authority of the form "melrilia.real_state_agent.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the app the user picks can read the file. I could have copied the file somewhere world-readable or switched to a file scheme, but FileProvider is the supported way to hand a file to another app, and androidx core already provides it. The android.net.Uri import then has no users and goes.

That authority string has to match a provider declared in the manifest, and that provider's paths configuration has to include the folder where SQLiteToExcel writes its output. I still need to check both. If the folder is not covered, getUriForFile throws IllegalArgumentException inside onCompleted and the share fails. The same change is needed in LeadSourceDsrFragment and DailySalesReportFragment, which have the same export-and-share code, and in RentRenewalFragment, which has its own unclear Firebase and AlertDialog.Builder calls. The authority string should be identical everywhere.

The property branch has its own gap. When a snapshot passes the month and category filter, it is read twice, once as propertyLead and once as a CrmRecord called person. The CrmRecord mapping leaves property_for, sublocality1 and req_city unset, probably because the stored field names differ (getPropert_for, getSublocalitty_1, getCity on the property object). I will copy those three values from propertyLead into person before insertProperty. Renaming the stored Firebase fields would break existing data, so copying is better. The Interested Buyer branch keeps its current mapping.

On edge cases: the check that a snapshot prints as "null" still dismisses the dialog and leaves the lists empty, now through getValue. The requireNonNull wrapping the action bar still throws if the host has no support action bar, and that is noted in the comment already there. Export file names can still contain whatever characters the date views show, apart from slashes.

For tests, I want to confirm that onCompleted builds a content-scheme URI for the path it receives, and that the send intent carries the read-grant flag and the application/xls type. For the property branch, a record that matches the filter should appear in the adapter with property_for, sublocality1 and req_city equal to the values on the property object. I also want a check that each fragment's title string reaches setTitle.